Tapping "add schedule" in ScheduleMainActivity builds its conversation-picker dialog with calls named c, a and b, whose purpose is unclear and which probably do not resolve against the dialog builder's public API. The dialog should reliably show the icon, the "select conversation" title and a cancel button, in code people can read.

Today the actionAddSchedule branch makes an AlertDialog.Builder and calls c with a drawable, a with a string resource, b with a cancel string and a listener, and finally c with no arguments. From the arguments I read these as icon, title, negative button and show. The overloaded c, used both for the icon and to display the dialog, is the worst part. I'm mapping each call to the standard setter by its argument shape rather than adding a wrapper helper, since the plain builder methods are what every reader expects. The cancel listener still just dismisses, and picking a conversation still starts the activity for result with 1508.

The same pattern appears in StaManagerActivity, MyStaSeenByEditActivity, StatusPagerAdapter, ConversazioneInfoActivity and GroupUsersAdapter, and they change together. In those files a with two arguments maps to setPositiveButton and b with a view to setView. StatusPagerAdapter chains setOnCancelListener onto the result, so show has to return the dialog. A test should open the add-schedule menu item and check the title, the icon and that cancel dismisses.